The ODF element readers compare XmlReader.getNodeType() against bare integers, 1 for an element start and 15 for an element end. Readers have to depend on comments to know what these numbers mean. The checks should use the reader's named node-type constants, with the parsing behaviour left exactly as it is.

In ChartManualLayoutData the read loop checks getNodeType() == 1 to dispatch on a child element start. It checks getNodeType() == 15 together with an ordinal local-name match to break out at its own end tag. The "// 1: element start" and "// 15: element end" comments are the only explanation of those numbers. The same pattern appears in sibling readers such as ChartMarkerData, ChartLvlData, SubtotalField, SubtotalRule, SubtotalRules, DataSourceSettings and CellRangeAddress. I want every one of them to read the same way, so each gets the same edit.

I'll import com.aspose.slides.ms.System.Xml.XmlReader and compare against XmlReader.ELEMENT and XmlReader.END_ELEMENT. This only works if those constants equal 1 and 15, which I still need to confirm in XmlReader. If they didn't, every loop would stop dispatching children or stop finding its end tag. I am not adding a local constant per class, because that would only copy the magic numbers. Control flow, the skip handling and the name comparison stay the same. A round-trip test that parses a manual layout with children and ends at the correct end tag would pin this down.